In GoogleDriveHelper, the create and update upload paths each declare a throwaway local `java.io.File filePath2` that is used only once, to build the `FileContent`. The name is confusing next to the Drive `File` objects. Tidy it for readability without changing upload behaviour.

Both upload branches in GoogleDriveHelper do the same thing. They set the mime type and parents on `fileMetadata`, wrap `localPath` in a `java.io.File` named `filePath2`, and pass that into a `FileContent`. That content then goes to either `files().create` or `files().update`. The variable is read exactly once in each branch. Its name hints at a second path that does not exist, and having a fully qualified `java.io.File` sitting next to the Drive `File` type makes the block harder to scan. I'll build the `java.io.File` inline in the `FileContent` constructor in both places, which keeps the same mime type and the same path.

I considered pulling the content construction into a shared helper, since the two branches duplicate it. For two one-line uses that adds more indirection than it saves, so inlining is the smaller change. Nothing else depends on `filePath2`, and the request chains with `setFields` and `setAddParents` stay as they are. Behaviour doesn't change, so existing create and update upload tests should still pass without any new assertions.